Pausing and resuming a duel against the computer misbehaves. Once the duel comes back from the background, the computer can start typing faster, as if two opponents were playing the blue side. The resumed timer can also start from the wrong time. A duel whose time has already run out can even start again. Resuming should continue exactly the duel that was paused: the same time left, one computer opponent at its normal pace, and nothing restarting after the duel has ended. The screen's sound player should also be released when the activity is destroyed.

Right now each onTick lowers timeRemaining by a fixed 50 and ignores millisUntilFinished. onFinish never touches timeRemaining. onResume treats any value other than 30000 that is still above zero as a paused duel and restarts the music, the computer and the timer from that value. The counter only stays accurate if the timer delivers every 50 ms tick. That probably fails when ticks are late or skipped, and CountDownTimer does not promise a final tick. So the resumed timer can start from a drifted value. After a real time-up, timeRemaining can also still be positive, and the next onResume would restart a duel that is already over.

The computer's chain has a separate cause. startComputerMoves and scheduleComputerMove each post with a new Handler(). The only thing that stops the chain is the duelRunning check inside the runnable when it fires. onPause clears the flag, but the pending runnable stays queued. If the user comes back before it fires, onResume sets duelRunning to true again and starts a fresh chain. The old runnable then finds the flag true, enters its digit and reschedules itself. That leaves two chains running, and the computer plays at double speed. The delayed first move posted by startComputerMoves is worse, because it calls scheduleComputerMove with no check at all.

For the timer, I'll store millisUntilFinished in onTick and set timeRemaining to 0 in onFinish. Then the value always matches what the timer last reported, and a finished duel is marked without doubt. For the "has a duel started" test, I'll check countDownTimer != null in place of the 30000 sentinel. With real tick values, a pause before the first tick would leave exactly 30000, and the old test would wrongly treat that as no duel. countDownTimer is only assigned in startTimer, so it marks a started duel directly. A duel that ended still fails the test, because timeRemaining is 0.

For the chain, one idea is a generation counter that each runnable compares against. A simpler fix is to keep a single computerHandler field and call removeCallbacksAndMessages(null) on it in onPause. The field is created with the activity, so it is bound to the UI thread's looper, which matches what the per-call handlers got from their UI-thread callers. Only computer moves go through this handler, so clearing everything on it drops nothing else. I'll keep the duelRunning check, since time-up still relies on it to end the chain, and I'll update the comments that say pausing lets the chain lapse.

I'll also add onDestroy to release analytics, so the sound player is freed even when the activity is closed some other way than the back or quit paths. Those paths probably release it already. I should confirm that SoundPlayer.release tolerates being called twice before I rely on that. The same pattern, with the decrementing counter, the 30000 sentinel and the throwaway handlers, appears in the other duel activities, so each of them needs the same treatment to stay consistent.

A test should pause mid-duel against the computer and resume before the pending move fires. It should then check that blue digits arrive at a single chain's rate. It should check that the resumed timer starts from the last reported remaining time. It should check that resuming after time-up does not restart music, timer or computer. It should check that pausing before the first tick still resumes as a running duel, and that a VS duel resumes without any computer moves.